When a user picks an image from the gallery to scan and it cannot be loaded, the failure is only printed to the log and nothing appears on screen. The user should get a visible message saying the image could not be read, instead of silence.

In the gallery-pick handling of CustomCaptureActivity, I load the chosen image with MediaStore.Images.Media.getBitmap, decode it in photo mode and pass the hmsScans to handleScanResult. If getBitmap throws an IOException, the catch block only calls printStackTrace, so the user picks a photo and nothing happens. The comment above the load even says that the user sees nothing.

The fix is to show a toast in that catch block with ToastUtil.showToast and the text "图片读取失败" ("failed to read the image"). ToastUtil is probably already used elsewhere in the project for user messages, but I still need to confirm it is imported here and can be called from this activity context. I keep printStackTrace so logging stays as it is, and I update the comment so it says a toast is shown. I am not changing the flow for a bitmap that loads but yields no scan result; that path still goes through handleScanResult. A test should feed in a URI that cannot be read and check that the toast appears and the activity does not crash.